The notification centre behind the bell on the My tab (/app/3110100) has no test coverage for two of its lists. Today the job tests cover order notices being read and deleted, a system notice being read when it is opened, and a task-centre notice that opens the task centre. Nothing checks that opening a pending-order (urge) notice marks it read on the server. Nothing checks that the distribution notices show what the server holds. Both screens can break without anyone noticing, so they should be pinned down the same way the other notice types already are.

The notification jobs test opens the centre through openCentre() and drives each list in turn. The system-notice case taps "系统升级通知" and then waits on notice(app, "system", 201) until isRead is "y", to confirm the server recorded the read. It also checks that notice 202 stays "n". The warning and distribution entries in the centre have no tests, even though the centre shows them next to the others. I want both added, and I'll extend the class comment so it still lists every list the file covers.

For pending orders I'll follow the system-notice test closely. I click R.id.warning_layout, wait for WarningNotificationMessageActivity, and wait for the text "您有3笔订单超过24小时未发货" to appear. Then I tap it and poll notice(app, "urge", 301) until isRead is "y". This relies on the fake server data holding an "urge" notice with id 301 and that text, unread to begin with. That fixture probably already exists or has to be added, so I need to check it. I'm asserting the server-side flag, not a UI badge, because the server state is the real outcome and a badge can change without the server ever being called.

For distribution notices, asserting a read state would mean guessing at behaviour I haven't confirmed. So the test only pins that the list renders the server's data. I click R.id.distribution_layout, wait for DistributionNotificationMsgActivity, and wait until screenText() contains both "分销佣金到账" and "您获得佣金12.50元". Checking the title and the body together catches a list that renders the row but drops its fields. Both tests poll with waitUntil instead of asserting once, because the loads are asynchronous. The two activity classes need imports. The numbering comments, 32 and 33, follow the job list the file tracks.